The payment channel adapter is built on the in-house `listadapter` list classes (`BaseQuickAdapter`, `BaseViewHolder2`) and the `glide.ImageLoader` wrapper. Other adapters in the app are moving to the standard BaseRecyclerViewAdapterHelper classes and Glide. This adapter should move the same way so the list code is consistent. Channel icons, the bundled "bean_pay" icon, and row highlighting should behave exactly as they do now.

`NewPayChannelsAdapter` currently extends `listadapter.BaseQuickAdapter` with `BaseViewHolder2` as the holder type. In `convert` it loads every icon except "bean_pay" through `glide.ImageLoader.with(mContext)`, and "bean_pay" gets the bundled `R.mipmap.bean_pay`. Sibling adapters such as `NearPeopleAdapter` and `NewAccountGiftAdapter` are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`/`BaseViewHolder` and `com.bumptech.glide.Glide`. This one should follow, so the adapter layer stops depending on the wrapper packages.

The swap is mechanical. I change the imports, the generic holder type, and the `convert` parameter type, and replace `ImageLoader.with` with `Glide.with`, keeping the same `load(...).into(...)` chain. The calls I rely on (`setImageResource`, `getView`, `mContext`) probably exist with the same shape in the library classes, but I'll confirm that when compiling. The `getPayCode().equals("bean_pay")` check still assumes a non-null pay code, and the migration leaves that as it is. Other files using `BaseViewHolder2` need the same treatment. A quick check should confirm that bean_pay still shows its bundled icon, other channels still load from `getPayIcon()`, and the selected-state highlight and recommend badge logic still behave as before.